In the add/rename group dialog, typing only spaces into the name field and confirming does not get ignored the way an empty field does. The emptiness check runs on the untrimmed text, so a blank name passes it and gets trimmed to an empty string afterwards. The confirm path should treat a blank name exactly like an empty one and do nothing. While touching this listener, its calls to the fragment, dialog and adapter should use the renamed, readable methods the surrounding classes now expose, so the listener keeps compiling and behaving the same.

When the action is 0, the listener checks `nameInput.getText().toString().isEmpty()` and only afterwards computes `trim`. A field holding only spaces is not empty, so it passes the guard. The trimmed name is then an empty string. It goes through the duplicate check against `existingNames` and on into the persist, rename or add branches. That can store or rename a group to "". The existing comment even says the check runs before trimming. The fix is to apply `trim()` inside the guard so that blank and empty both fall through to the silent return.

I could test `trim` once and reuse it, but the smallest change keeps the current structure and just adds `.trim()` to the condition. The later `trim` variable still holds the same value, so the duplicate check, which stays exact and case-sensitive, is unaffected. Edge cases I want covered are a single space, several spaces, and leading or trailing whitespace around a real name. The last one should still be accepted with the whitespace stripped, as it is today.

Other files are moving to clearer names, so this listener has to follow along. `fragment.i()` as the Toast context becomes `getContext()`. `addGroupDialog.I(false, false)` and `this.fragment.I(false, false)` become `dismiss()`. The adapter's `d()` becomes `notifyDataSetChanged()`. ChannelListHandler now calls `ContentAdapter.setItems(index, list)` with an index first, so the clear of the channel list in the non-TV add branch needs an index too. I pass -1 with the empty `ArrayList`, probably meaning nothing is selected. I still need to check that `setItems` handles -1 without indexing into the list. I also need to confirm that `dismiss()` matches what `I(false, false)` did, meaning a normal rather than state-loss dismissal. The other branches read the same: the rename path reloads and reselects `selectedGroupPosition`, and any action other than 0 just dismisses without saving.

A test should enter whitespace-only text with action 0 and assert three things: no toast, no dialog dismissal, and no change to the group list or stored categories. A second case enters "  Sports  " and expects a group named "Sports". A third enters an existing name and expects the duplicate toast with no save. On a non-TV device, adding a group should leave the channel adapter empty and select the new last position.